The list adapters, UnderlingAdapter included, explicitly cast every result of holder.getView to ImageView, TextView, LinearLayout or Button. The casts are redundant, add noise to every convert method and draw "redundant cast" warnings from the IDE and lint. Clean them up across the adapters so the view lookups read plainly, with no change to how any list row looks or behaves.

In UnderlingAdapter.convert, each lookup (iv_user, tv_dt, tv_user_name, tv_user_name2, tv_fishcount, and later tv_count) is written as a cast around holder.getView. ViewHolder.getView probably already returns a generic view type inferred from the assignment target, which is why the tooling flags these casts as redundant. The fix is simply to drop the cast and let the declared local type drive inference. Each variable keeps its declared type and its resource id, and the rest of convert, including the Glide load and the setText calls, stays as it is.

The same pattern appears in the other CommonViewAdapter subclasses, such as TradeBillListAdapter, WiseManListAdapter, PinTuanIndexListAdapter, FactoryListAdapter, ShopIndexListAdapter and PinTuanOrderRobsAdapter, so I handle them all in one pass rather than leaving the style mixed. Inference does not change runtime behaviour, because a generic return still casts at the assignment. A layout id bound to the wrong view class would still fail with a ClassCastException at the same place. Beyond a clean compile, I rely on a quick run through the affected lists to confirm the rows still bind as before.